On the challenge detail screen, the hot list shows two entries per row, but when the list has an odd number of entries the last one never appears. Every entry should be visible. A final row with only one entry should show just that entry, with no empty or stale card beside it.

The adapter lays out hotBeanList in pairs, a left card and a right card per row, and getCount returns hotBeanList.size() / 2. Integer division drops the remainder, so with an odd count the last item has no row and never shows. The fix is to round up with (size + 1) / 2, which gives the same count for even sizes and one extra row for odd sizes. That extra row has a left item but no right one. getView already null-checks rightHotBean, so it probably resolves the right item through a bounds check. It only skips filling the right card, though, so a recycled holder would still show the previous row's right content.

I'll set mRightCardView to INVISIBLE when rightHotBean is null and back to VISIBLE otherwise, so recycled views recover. INVISIBLE rather than GONE keeps the left card at its half width. I should still check that the right card's click listener cannot fire while hidden. A test should cover lists of size 0, 1, 2 and 3, including scrolling back to reuse views.